The helper that finds the flowSpecs index of the (offset+1)-th entry with a given readOnly flag takes a parameter called `selected`, which says nothing about what it is compared against. Rename it so the meaning is clear at a glance. Behaviour must not change.

getReadOnlyIndex walks flowSpecs and counts entries whose FlowSpec.readOnly equals the boolean argument. It returns the index once the count exceeds offset. The argument is called `selected`, which suggests UI selection state rather than the readOnly value being matched, and the doc comment repeats that confusion. I am renaming it to `readOnly` and rewording the comment to say the entry's readOnly flag is compared to it. I am keeping the [F,F,T,T] example, which gives 2 for offset 0 and readOnly true. The name shadows nothing that matters, because the field is reached through the cast FlowSpec reference. This is the same kind of naming cleanup as the `max` loop counters that are being renamed in the list-box code elsewhere.

Callers pass the value by position, so they need no edits. The logic, the -1 fallback and the loop bounds stay exactly as they are. A test only needs to pin the existing behaviour. With flags [F,F,T,T], offset 0 and true should give 2, offset 1 and false should give 1, and an offset past the last match should give -1.